The shared static list of column page views in Configure is called `testList`. The name suggests scratch or test data, but it is the real registry of pages that the home screen builds and that ViewPagerAdapter falls back to when it gets a null list. Anyone reading the home activity, the adapter or their tests has to find out what it holds. Give the field a name that says it holds one page view per news column. Behaviour must stay exactly as it is, and every reader, writer and doc comment should use the new name.

Today `Configure.testList` is a public static `List<View>` that stays null until something assigns it. In DefaultPaperActivity, `initPageColumn` replaces it with a fresh ArrayList whenever the part list is non-empty. It then inflates one page per ReturnPartDTO, tags each page with its ListView (`R.id.list_tag_first`) and its no-data layout (`R.id.list_tag_second`), and appends the pages in column order. After that, `resetlistview` walks the list to scroll every ListView back to the top. The page-change listener indexes it by position, both to choose between an initial fetch and a pull-down refresh and to find the PullToRefreshView. The resume path uses it to redraw the current column's adapter. ViewPagerAdapter built with `(null, null)` returns this list as its pages.

So the field is central to the home screen, and "test" in its name is plain wrong. The fix is a pure rename to `columnPages`, which matches what initPageColumn's comment already says: one page per column, in column order. I am not changing the type, the static placement or the lifecycle. Moving the list into the activity or the adapter would be cleaner, but the adapter's `(null, null)` construction depends on the static fallback, and that redesign is a separate job. A rename carries no behavioural risk.

Everything that touches the field must change together, or the build breaks. That means the declaration in Configure, every use in DefaultPaperActivity (resetlistview, initPageColumn's assignment and add, the first-column empty check, the page-selected handler including the `arg0 % size` lookups, and the resume redraw), ViewPagerAdapter's fallback getter and its class doc, and the two test classes that set or read the field. The comments in initPageColumn and the adapter's Javadoc need the new name too, so nothing points at a field that no longer exists. I will search the whole project for any other `testList` reference before I finish, since other activities may touch it.

I am keeping the edge-case behaviour exactly as it is. The first-column check still guards against null and an empty list. The resume path still checks only for non-null and a non-null viewPager. The modulo in the page-selected handler stays. I am not adding any new guard here: that would change behaviour, and this task is a rename.

The Configure comment that "both lists stay null until some code assigns them" still holds after the rename, because the initialisation does not change. The existing tests pin this down once they switch to the new name. ViewPagerAdapterTest fills the static list with two TextViews, builds the adapter with nulls, and checks that the count is 2, that each view is parented to the pager, and that `getView(1)` returns the second entry. It then sets the field back to null so later tests start clean. DefaultPaperActivityTest reads the pages through its `page(index)` helper and checks that more than one column page exists after load.

If both suites pass against `columnPages` and no `testList` reference is left anywhere, the rename is complete. No new test is needed, because the behaviour is unchanged. What matters is that the tests exercise the renamed field through the real code paths, not a stale alias.